On a phone-sized portrait screen, the "No cities have been added." notice has a three-line message ending "Touch here or press OK to add a city." That text can get cut off inside its box when it wraps to more lines than expected. The whole message should stay visible and readable on the notice page, and a flow test should guard against the clipping coming back.

In the notification fragments (types 1, 2 and 3), the content text is set, given its typeface and given a scaled text size. Nothing then adjusts the page to the number of lines that actually render. The counts totalLine and maxLine are already worked out in those places, so the layout probably knows how many lines are expected and how many fit. It just never acts on that. So when the scaled text wraps past the expected count, the TextView's box is too short and the last line gets clipped. I want every fragment to hand mRoot, the content view and those two counts to a single shared helper in ClassCommon, ClassCommon.setScrollPage, after sizing the text. That keeps the fix in one place instead of patching each layout.

For the test in RssFlows, wrapping only matches a real device when Robolectric draws with native graphics. Legacy mode measures text loosely. So the class needs the NATIVE graphics mode. After the "No cities" notice appears, I find the prompt view by its full text and check two things: getGlobalVisibleRect returns true, and the visible height equals the view's own height. That means it is shown whole and not cut.